The VPN service has several reliability problems. Remote callbacks can be registered, unregistered and notified from different binder threads at once, which can corrupt the callback list or throw while it is being iterated. After the tunnel is torn down, the service stops itself in the wrong case and can linger when it should have exited. Restarting the core starts a new process without ending any earlier one, so old processes pile up. When no app language is chosen, the UI should follow the device's system language and not a default that the app itself may have changed.

The service keeps `callbacks` as a shared collection. Several paths touch it with no coordination: `notifyCallbacks` runs `removeAll` with a `NotifyTask` predicate, the add path walks the list to check for a duplicate binder and then adds, and `registerCallback` runs `removeAll(DispatchFunction(3, binder))`. These come in on binder threads, so a notify can race an add or a removal. I'll wrap each of these in `synchronized(callbacks)`. In the add path, the duplicate scan and the `add` go inside one block so the check-then-add is atomic. The follow-up `notifyCallbacks(ServiceCallback(this, 1))` stays outside the block. That is fine because `notifyCallbacks` takes the same lock itself. Callbacks run under the lock during notify, so I should check that none of them calls back into registration on another thread and deadlocks. Reentry on the same thread is fine, since JVM monitors are reentrant.

In the teardown, the current code calls `stopSelf()` when `this.running` is true. That is inverted: the service should stop itself once it has been marked `stopped`. I'll switch that condition to `this.stopped`. I should still confirm where `stopped` gets set.

When the core starts, `v2rayProcess` is overwritten by `processBuilder.start()`. Any earlier process is left running and holds the socket file in filesDir. Calling `this.v2rayProcess?.destroy()` first is the simplest fix, and it does nothing on a first start.

For the locale fallback, `LocaleList.getDefault()` reflects whatever the process default is, and that can already have been changed. `Resources.getSystem().configuration.locales.get(0)` gives the device's real first locale, which is what the fallback branch means. This needs an import of `android.content.res.Resources`.

Tests should pin down four things. Concurrent register, unregister and notify calls must not throw, and the same binder must never be added twice. A restart must leave only one live process. With no language chosen, the locale must follow the system setting.